The account model exposes balance, points, user id, type, level and avatar through oddly named accessors. Some fields, such as user type, even have two getters. The payment screen and other screens call these odd names. I want conventional get/set accessors used throughout, so the model reads consistently and callers can't pick the wrong duplicate.

On the pay-order screen, the balance label appears only when `user.realmGet$userType() == 2`. It formats `realmGet$money()` with the "¥" stripped. When the balance response comes back, the code writes `balance` and `point` onto the user through `realmSet$money` and `realmSet$score`. These writes sit inside a try block, so a malformed value stops the reading, and whatever was already set is still committed afterward. In `User`, the unusual names sit beside ordinary ones: `getUserType` and `getLevel` already exist next to `realmGet$userType` and `realmGet$level`. The origin of the odd naming is unclear, but the duplication is the real problem.

I'd rather rename the fields that have only odd accessors and drop the duplicates than add wrappers. Wrappers would leave two ways to reach the same field. This is a compile-level change, so every caller has to move together: account manager, mine fragment, confirm-order footer and article share link. The same pattern in `Product`, `MallChannel` and `VideoAudio` gets the same treatment. Behaviour must not change. Tests should check that the balance label shows only for userType 2, and that a balance refresh updates money and score.